The root-check deferred action still logs through the old `jLogI` helper. The rest of the SDK is moving to the shared logging utilities. This call should go through the common logger too, so its output is formatted and routed like other SDK logs, with the same message.

Today `rootCheckDeferredAction` always sends the root result to `AppInitializer.applicationVm` first. Only when `EnvironmentChecker.checkEnable()` is true does it log "ActionExecAppCheck" with `jLogI` and then send the follow-up action 45. `jLogI` looks like the older logging entry point that is being phased out. Other files in the same effort switch to `logInfo` from `com.tencent.wemeet.sdk.util.log`. Some of them also drop the lambda form of `logInfo` for a plain string argument. So I pass the message as a plain string here and import `logInfo` explicitly.

The message text stays "ActionExecAppCheck". The order of the two `handle` calls stays the same, and so does the `checkEnable` condition. Only the logging sink changes.

Any remaining `jLogI` callers elsewhere still need a look so the old helper can go. A check should confirm that the file compiles against the new import. It should also confirm that the log line still appears with identical text when the checker is enabled, and that neither `handle` call is affected.